Both the story list and the "好人列表" screen keep their scroll-to-top image in a field named `backButton`. The same screens also have a real back button (`R.id.back_btn`), so the name is misleading when reading the activities, scroll listeners and tests. The field should be named for what it does: jump the list back to the top.

In `LoveListActivity` and the story activity, the `ImageView` bound to `R.id.back_top_btn` lives in a field called `backButton`. `GuShiScrollListener` and `LoveListScrollListener` show it when idle with the first visible position above 5, and hide it otherwise or on fling. `GuShiScrollTopClickListener` and `LoveListBackToTopListener` select row 0 and hide it. The tests then click `screen.findViewById(R.id.back_btn)` right after using `screen.backButton`, and that is exactly the confusion the name invites. I'll rename the field to `backToTopButton`. Adding a second, separate field would only spread the ambiguity.

This is a pure rename, so behaviour must stay identical. Every reader of the field needs updating: both activities, both scroll listeners, both click listeners and `StoriesTest`. Other files that touch the field probably exist and still need a search. The existing tests already pin the behaviour. After scrolling to row 10 or 20 and going idle, the button is visible. Clicking it returns `getFirstVisiblePosition()` to 0. On the tab test, the button becomes GONE. The tests only need to reference the new name.